The parameter of `HttpClientHolder.updateTimeouts` is named `jr`, a name whose meaning is unclear and says nothing about what it holds. It should have a descriptive name, so readers and callers can see at once that it carries the timeout settings used to rebuild the HTTP client.

`updateTimeouts` takes a `TimeoutSettings` argument named `jr`. Inside `synchronized(this)` it reads `connectTimeout`, `readTimeout` and `writeTimeout` through nested `also` blocks. It then compares them with the current `client`'s millisecond values and rebuilds when `client` is null or a value differs. The logic is fine; only the name `jr` is opaque. I am renaming it to `timeouts`, which matches the type and the method name. I am not touching the nested `also` structure or the locking, so behaviour stays identical.

Kotlin callers can pass arguments by name. Any call written as `updateTimeouts(jr = ...)` would stop compiling, so I need to search the project for named uses and update them. The other files in this change probably include such updates or related cleanups. No new test is needed. The existing tests for rebuild-on-change and no-rebuild-when-equal should keep passing unchanged, which confirms the rename is purely cosmetic.